The installer build reads its options from the build settings, but several options it needs have no way to be read there. These are the Mac OS X authentication choices, the installer's initial and maximum heap size, where stdout and stderr go, extra VM arguments, a remote debugger address, the Java version a Mac OS X installer needs, the Windows console launcher, 64-bit support and the Vista execution level, and read-only merge.

The default UI mode for Windows and Unix also has no fallback when unset. Each of these should be readable, with a sensible default where one is expected, so that installers build consistently.

BuildSettings is a Properties subclass whose accessors read keys under PREFIX through getText for strings and getFlag for booleans. For example, getDefaultWindowsUIMode and getDefaultUnixUIMode read options.ui.windows and options.ui.unix through getText, which gives the mode no fallback. Whatever getText returns for a missing key (probably null or empty; I should check) reaches the code that writes the launcher settings. The writers for the Windows launcher properties, the Info.plist and the self-extractor need more settings than the class exposes today.

For the two UI modes, and for every new value that has a natural default, I will call getProperty(PREFIX + key, default) directly rather than getText, so the default sits next to the key. The defaults are:
- GUI for both UI modes
- 16m initial heap and 48m maximum heap
- 1.4+ for the Mac OS X VM version
- an empty string for extra installer arguments and for the remote debugger address

Values with no obvious default go through getText: installer.stderr and installer.stdout. Yes/no options go through getFlag: macosx.authentication, macosx.authentication.gui, windows.console.launcher, windows.64bit and options.merge.readonly. The execution level is the one numeric setting. I read windows.vista.execlevel with a default of "0", trim it, and parse it as an int, where 0 means none, 1 the highest available and 2 administrator. Surrounding whitespace is therefore tolerated, but a non-numeric value will throw NumberFormatException. I accept that rather than silently falling back, because a mistyped level should not pass unnoticed.

The callers in the installer writers must switch to these accessors, and any settings editor that writes the keys should use the same key names. Tests should check:
- every default applies when its key is unset
- values set under PREFIX are returned as they are
- an execution level with spaces around it parses
- the UI modes return GUI on a fresh settings object